The wallet screen's presenter does not reliably load wallet history or wallet status. Its API calls go through an unclear method named `O` rather than the usual reactive subscription. Both requests should run, and their results and errors should reach the presenter's existing handlers.

Right now both `loadWalletStatus` and the history loader take the reactive value returned by `api.walletHistory(...)` or `api.walletStatus(0.0, 0.0)` and call `.O(onSuccess, onError)` on it. They store the result as a `Disposable` in `disposables`. It is unclear what `O` is. The callers clearly expect the standard two-callback subscribe, because they pass a success lambda and an error lambda and keep a `Disposable`. So I will call `subscribe` directly with the same lambdas. That makes the intent obvious and ties the code to the reactive library's public API, not to an opaque name.

The handlers stay the same: `onHistoryLoaded`/`onHistoryError` and `onWalletStatus`/`onWalletStatusError`. Disposal through `disposables` works as before. Other call sites in the project probably use the same `O` pattern and need a look too. A test should stub the API to emit a value or an error and check that the matching callback fires.